When the delivery screen opens, its cart, its shipping methods and the previously used addresses are not loaded right away, which leaves the screen empty until something else triggers a refresh. The screen should load all three as soon as it appears, as the shipping screen does.

DeliveryPresenter builds its intent streams from shippingModel. Today the cartLoading stream only localizes error states and maps each emission to LoadStateUpdated, and addressHistory maps to AddressHistoryUpdated. Nothing on subscription dispatches a Refresh, so the cart, the methods and the address history depend on some later trigger. The shipping screen probably starts its loading from a Refresh sent when it subscribes, and this screen lacks that.

I plan to use the shared mergeWithAction helper from ru.ralvodex.base.core.util, merging a Refresh action into the cartLoading-derived stream so it fires when the presenter subscribes. That matches the shipping screen and avoids wiring a separate Refresh stream into the list returned here. I still need to check how mergeWithAction orders the action relative to the source and whether it fires once per subscription, since a resubscribe would then reload. A test should assert that subscribing to the presenter dispatches Refresh exactly once and that LoadStateUpdated still arrives for cart loading states.